Several Robolectric test classes each carry their own private copy of the same helper that finds a visible text view by its text. Some also copy a helper that clicks that text. These copies can drift apart. The test host should offer one shared version that every test uses.

The find helper appears byte for byte in PlaybackTest, CommentsTest, OfflineTest, LibraryTest and SettingsAccountTest. It does a depth-first walk that skips any view that is not VISIBLE and returns the first TextView whose text matches exactly via contentEquals. PlaybackTest and CommentsTest also copy clickText. That helper walks up from the match to the nearest clickable ancestor and returns false when nothing matches. Host already holds shared test plumbing such as waitFor and texts, so I am putting public static find and clickText there. Each test then imports them statically.

OfflineTest, LibraryTest and SettingsAccountTest keep their own clicking code. Two of their variants differ: LibraryTest asserts, and OfflineTest casts the parent without checking it. I leave those alone and share only find. A static import of clickText in a class that still defines its own method is shadowed, so I only import it where I delete the local copy. Behaviour must not change, so the existing tests passing unchanged is the check.